In the image-sharing code of the save/share recording screen, the variable names are swapped. A variable called `newFile` holds a content `Uri`, and `newPath` holds a `File`. This is confusing to read and invites mistakes. Rename them so each name matches what it holds, with no change in behaviour.

Today the share block builds a `File` for "image.png" under the cache's "images" directory and stores it in `newPath`. It then asks `FileProvider.getUriForFile` with the "com.quavatro.ic2.FileProvider" authority for a content URI and stores that in `newFile`. A reader sees `newFile` passed to `setDataAndType`, `getType` and `EXTRA_STREAM` and could easily assume a raw file is being shared, when it is actually the granted content URI. That is exactly the kind of confusion that leads someone to swap in `Uri.fromFile` later.

I'll rename the `Uri` to `contentUri` and the `File` to `newFile`. Then I'll update every use inside this block: the getUriForFile call, the null check, the data-and-type call, and the stream extra. A broader refactor, such as dropping the redundant null initialisation, would mix concerns, so I'm keeping this a pure rename. Nothing outside this local scope references these variables. There's no behaviour to test beyond confirming that sharing still launches the chooser with the same content URI and MIME type.